The members injector that fills in FlexNaviUpdater's fields is named WebserviceMembersInjector. The name suggests it injects into a webservice, not into the updater. It should be named after the class it serves, as other members injectors are, so readers of the component wiring can find it.

Today the component builds flexNaviUpdaterInjector by calling WebserviceMembersInjector.create with the webservice provider and the AppDataStore provider. That class implements MembersInjector<FlexNaviUpdater>. Its doc comment says it fills FlexNaviUpdater's jsonWebservice and topicManager fields. So the field name and the target type both point at FlexNaviUpdater, and only the class name points at the webservice. That mismatch is the whole problem. Behaviour is fine.

I'll rename the class to FlexNaviUpdaterMembersInjector, including its constructor and the call inside its static create. In the component I'll update the import from de.elmenex.messeapp.core.update.flexnavi and the create call. The arguments, the field name flexNaviUpdaterInjector and the create signature stay as they are. I'll rename rather than add an alias so that no second name for the same injector remains. Other references to the old name elsewhere in the project probably exist and still need a search. No new behaviour needs testing. A compile plus the existing checks that FlexNaviUpdater still gets both fields after injection is enough.